The casino (slots) lobby screen does nothing today. Its view model is empty, its binding exposes no views, and its Hilt base fixes no binding or view-model type. The screen should show the lobbies in a row, with the requested lobby preselected, and that lobby's games in a grid.

CasinoFragmentBase extends the raw BaseFragment, so the concrete fragment cannot reach a typed binding or view model. The base class is generic over binding and view model, and the new fragment needs binding.rvLobby, binding.rvGame and viewModel.lobbies, games and selectLobby. I parameterise the base as BaseFragment<FragmentCasinoBinding, CasinoViewModel> and import both types. I also import DefaultViewModelFactories so the Hilt base can route its default view-model factory. The actual CasinoViewModel instance comes from the tabViewModels map by class name, which is why that map gets a CasinoViewModel provider.

Other pieces change with it. FragmentCasinoBinding binds the FrameLayout root and the two RecyclerViews. CasinoViewModel filters the stored recommends by the chosen lobby's gameKind. That filter only emits once both the lobby and the stored list have a value. The fragment's getViewModelClass must agree with the generic argument. A test should check that selecting a lobby narrows the games to that kind.